On the "my tasks" list, the "请稍后" wait dialog never goes away once the list request finishes. This holds whether the server refuses the request (for example, "用户不存在"), the request fails outright, or the server is unreachable. Pulling to refresh can also crash when no list was ever loaded. The dialog should close whenever the request ends, and a later refresh should work once the user is valid again.

`getList` shows the progress dialog `pd` and sends a Volley request. Neither `onResponse` nor `onErrorResponse` ever calls `pd.dismiss()`, so the dialog stays up on every outcome. I'll dismiss it first thing in `onResponse`, before the JSON parsing. That way a refusal status or a parse exception still clears it. I'll also dismiss it in `onErrorResponse` after the log call. Doing this in the callbacks covers every path without a separate finally-style helper.

The second problem is in `onRefresh`, which calls `tList.clear()` unconditionally. When the first load was refused, `tList` probably never got built, because the adapter stays null, so a pull-to-refresh throws. I'll guard the clear with a null check and let `getList("1", 1, 1)` rebuild the list.

Tests should check three things. After a refusal, the latest dialog is not showing and no adapter exists. Once the staff member is restored, a pull gesture loads the rows. With an unreachable server, the dialog also ends up dismissed.